The home screen can crash while building its ad items. This happens when the backend returns an ad slot whose material list is present but empty. The code checks only that the material list is non-null, then reads its first element, so an empty list throws. Such slots should simply be skipped, so the home feed still loads and shows whatever valid items remain.

In buildHomeAdItems, each of the two ad slots (adsListOne and adsListTwo) is guarded the same way. The guard checks that the list is non-null and non-empty, and that the first entry's getMaterial() is non-null. It then calls getMaterial().get(0).getSrc().isEmpty(). An empty material list passes the null check, so get(0) throws IndexOutOfBoundsException and the whole home recommendation build fails. The fix is to add a getMaterial().size() > 0 check to each condition, between the null check and the get(0) call. Short-circuit evaluation then stops before indexing. This matches how the outer ad list is already guarded, and it keeps the existing behaviour of silently not adding ItemRecommend type 8 or 9 when data is unusable. Wrapping the code in try/catch would also avoid the crash, but it would hide other failures.

getSrc() returning null would still throw. I'm not addressing that here, but it is worth a look at how the model populates src. Tests should cover these cases for both slots: empty material yields no item for that slot; null material yields no item; and valid material with a non-empty src still produces the item with adsIndex set from posIndex.